TodaySee must build once ShortVideo is an open Kotlin class whose getters are properties. ShortVideo already has an authorId, the author's user id as a String. TodaySee declares its own authorId as an Int, which clashes with it. The today-see list must still read that numeric id from the "authorId" key, keep the parcel layout unchanged, and still choose the right display image. The fix matters because recommendations can't be shown until the module compiles.

TodaySee extends ShortVideo and adds an `authorId: Int?`. It writes that field with writeValue and reads it back with readValue plus an `as? Int` cast, so a null stays distinct from 0. Its image fallback calls `getImage()` and `getCover()`. ShortVideo is becoming `open`, and its accessors Kotlin properties. The inherited String `authorId` (from IAuthorItem) and this Int field would then collide on name and type, and the explicit getter calls would no longer fit. I can't widen or retype the parent's `authorId`. It means the user id everywhere else, and Article overrides it the same way. So I'll rename the subclass field to `todayAuthorId` and put `@SerializedName("authorId")` on it, which keeps the JSON key the list sends. The image fallback becomes plain `image`/`cover` property access and keeps the same order: recommendationImage, then image, then cover.

The parcel constructor and writeToParcel must use the renamed field in the same slot, between recommendationImage and createdAt, so the byte order stays the same. I still need to check that ShortVideo has no serialized backing field that Gson also maps to "authorId". If it does, Gson rejects the duplicate name, and I'd need a different approach. Callers that read `TodaySee.authorId` as an Int will probably need updating too. A test should parse JSON with a numeric "authorId" into `todayAuthorId`, and round-trip a parcel with both null and non-null values. It should also confirm which image the fallback picks.